A listener callback on a Request that registers or removes listeners on that same request crashes the notification pass with a ConcurrentModificationException. Notifying data, raw bytes with headers, or errors should tolerate listeners changing the listener set from inside their callbacks.

Right now notifyListeners(Object), notifyListeners(byte[], Header[]) and notifyErrorListeners iterate directly over this.listeners, a Vector, with an enhanced for loop. The loop uses the Vector's fail-fast iterator, so if a callback calls back into the request and adds or removes a listener, the next step of the iteration throws ConcurrentModificationException. That aborts the remaining callbacks, and the removeAllElements call after the loop is never reached. The existing comment in the first method already describes this hazard.

I'll copy the listeners into an ArrayList snapshot and iterate over that, in all three methods. Each pass then calls exactly the listeners present when it started. I'm keeping removeAllElements after the loop, which also means a listener added during a callback is cleared at the end of that pass and never hears about it. This is worth pinning in a test alongside the no-exception case. The ArrayList import probably needs checking. I'm not considering a CopyOnWriteArrayList swap, since that changes the field's type.